ShopSettings won't compile against the reorganised helpers. CartService and Formatter now live in the utils package, not util, and the theme's accent colour field is now Theme.accent, not accentColor. Store settings must still load and apply the app config, including the accent colour.

ShopSettings imports CartService and Formatter from util. Those classes now sit in the utils package with the same names: Formatter still has a static parseColor(String) that falls back to Color.BLACK on bad input, and CartService keeps its request/call API. So the fix is only the two import lines. Leaving a shim in util would keep two copies alive, so I won't. In applyAppConfig, the accent colour is written to Theme.accentColor. The renamed theme field is probably Theme.accent, and Theme needs a check to confirm that. The JSON key stays "accentColor". The other colour assignments stay as they are.

Behaviour should not change. A missing key still gives optString's empty string, and Color.parseColor throws StringIndexOutOfBoundsException on that rather than IllegalArgumentException, so parseColor does not turn it into black. A test should load a config with accentColor and assert that Theme.accent is the parsed colour. Other callers of the old util package or of accentColor still need a project-wide search.